When the PPP line driver opens its serial port, it keeps trying the advertised ports even after one opens. Earlier opened ports stay held, and a later port that fails to open can be left as the chosen one. If the port's i/o streams cannot be obtained, the port also stays open. The driver should use the first port that opens, fail clearly when none does, and release the port on that failure.

The constructor walks the SerialPort advertisements and, for each one, builds a SerialPortHandle into sp and calls openExclusive. Nothing stops the loop on success, so every port that opens is claimed exclusively, but only the last handle survives in sp. When openExclusive throws, the DeviceException is only logged, and sp still holds that unopened handle. After the loop the code goes on with whatever sp holds, which may be an unopened port or nothing. I will break out of the loop as soon as openExclusive succeeds and set sp back to null in the catch. Then a null sp after the loop means no port opened, and I throw an IOException ("PPP Line Driver: no port found."). This is the same exception type the constructor already uses for the streams failure, so callers need no new handling.

In the later catch, where getting the streams throws DeviceException, the opened port is abandoned and stays exclusively owned. I will call serialPort.close() before rethrowing. That field is probably set from sp in code I still need to check. A test should show that a failing first port and a good second port end up using the second, that all ports failing gives the IOException, and that a streams failure leaves the port closed.